The test harness that simulates a phone cannot yet carry the audio notes screen through its real paths, and tests for that screen are about to be written. Three things are missing. Playing a saved note does nothing useful, because the simulated media player has no idea how long a file is or whether it can be prepared. A headset paired with a live link still looks disconnected to the hands-free profile. And when the screen asks for microphone or storage permission, a test has no way to answer the way a user would, by allowing or refusing.

The Phone helper already sets the Bluetooth adapter on, feeds the shadow AudioRecord a quiet 8 kHz hum, serves a fake headset and bonds it by address. It grants permissions up front through ShadowApplication, and settle() runs the services and the main looper until nothing is pending. That is enough for screens that only talk to the headset service. The audio notes tests need more, because that screen records through a dialog, then lists, plays, shares and deletes notes.

Playback is the first gap. Robolectric's ShadowMediaPlayer needs media info for each data source, and with none registered, setDataSource or prepare probably fails or never gets to a prepared state. The test files are empty .3gp files, so one provider is enough: it returns a MediaInfo of 2000 ms with zero preparation delay for any DataSource. I register it in the constructor next to the AudioRecord source, so every Phone gets it and no single test has to remember it.

The second gap is the hands-free profile. headset() takes aclConnected and passes it to headsetService.serve, but the app code that checks for a connected headset through BluetoothHeadset would still see none, so recording would probably not go to the headset path. I make bond return its BluetoothDevice. When aclConnected is true, I build a BluetoothHeadset with Shadow.newInstanceOf, add the device as connected, and register it as the HEADSET profile proxy on the default adapter's shadow. When aclConnected is false, the profile stays untouched, which matches a paired headset with no link. I could also register an empty proxy in that case, but leaving it alone keeps the existing behaviour for tests that don't care.

Third, the screen asks for permissions at runtime. Granting up front skips the request entirely, so the refusal path can't be tested. answerPermissionRequest(activity, allow) reads the last PermissionsRequest from ShadowActivity. It fills a results array of the same length with GRANTED or DENIED. When allowed, it also grants through grant() first, so later checkSelfPermission calls agree with the callback. Then it calls onRequestPermissionsResult with the original request code and settles. One edge case: if the activity made no request, getLastRequestedPermission probably returns null and this throws. That is acceptable for a test helper, because calling it without a request is a test bug.

The tests should cover a few things. A note recorded through RecordDialog2Activity with the headset connected should be stored and show in the list. Tapping a note should start playback without errors. Denying the permission request should leave the app without recording and show the denial behaviour. The grant-on-allow ordering matters, so a test should check that recording goes ahead right after the user allows.